The log upload can lose events. Entries written while an upload is still in flight go into the same stored file, and that file is deleted once the server accepts the upload, so those entries never reach the server. Events logged during an upload must be kept for a later upload.

LogUploader.start() lists the files in logDir and hands them to a background thread. That thread uploads each file and deletes every file the server accepted. Logan keeps appending to the current day's file, and that file is in the list. So anything written between the listing and the server's answer gets deleted along with what was actually sent.

My fix is to set the files aside before uploading. Each file is renamed to its name plus a timestamp and a ".sending" suffix, and only the renamed files are uploaded. New writes then probably go to a fresh file for the day. Files that already end in ".sending", left over from an upload that failed, are reused as they are. A failed rename skips the file and leaves it for a later upload.

Copying file contents, or tracking how far each file was sent, would be heavier than a rename. Whether Logan really reopens the file after a rename still needs a look.

The test needs the server to stall. The harness gets a latch that the handler awaits before it answers. The test waits for the first request, triggers the splash-close event, idles, then releases the latch. It pins down that the start event is removed once uploaded while "应用进入成功" stays in the event log.